The data module builds every repository inline by passing a single resolved dependency to its constructor, and it builds the Ktor HttpClient inline too. Meanwhile, creation logic for repositories such as shipping info, payment method and customer V2 already exists elsewhere: each gets its CartDB queries and the background dispatcher. The module should use that shared creation logic for each repository and for the HTTP client, so there is one place that decides how each is constructed. Those creators should stay internal to the SDK rather than being part of its public surface.

Right now `dataModule` binds each repo with a lambda like `CustomerRepo(instance())`, which hands the constructor one resolved value. The HttpClient binding resolves `OAuthCallback`, `ConfigDataSource` and `TrackingEventCallback`, never uses them, then builds `HttpClient(instance<HttpClientEngine>())` with Napier-backed `Logging`. Elsewhere, `ShippingInfoRepoProvider` and `CustomerV2RepoProvider` build their repos from `instance<CartDB>()` queries plus `backgroundDispatcher()`, and `PaymentMethodRepoFactory` does the same for the paymentMethod table. So the module and these creators disagree about how a repo is built, and the module's one-argument calls probably no longer match the repo constructors.

I want each binding to delegate to its creator. Creators typed as `NoArgBindingDI<Any>.() -> T` can be passed straight to `singleton(creator = ...)`. `PaymentMethodRepoFactory` is a class implementing `(NoArgBindingDI<Any>) -> PaymentMethodRepo`, so the binding uses a shared instance of it, `PaymentMethodRepoFactory.instance`, and token and config follow that pattern. Customer, BuyNowToken and HttpClient take the binding context as `this` inside an ordinary singleton block and cast to the bound type. Those three call shapes are not uniform, and why some need the cast is unclear. Still, each binding stays a singleton keyed on the same type, so callers resolving `CustomerRepo`, `TokenRepo` and the rest see nothing different. The alternative of fixing the argument lists inline in the module would keep two sources of truth, which is what I'm trying to remove.

The creators become `internal`. Since they are only referenced inside the module's bindings, that should not break the public `dataModule`. I still need to check that nothing outside the SDK imports them, and that `TokenRepoFactory`, `ConfigRepoFactory`, `DeliveryInfoRepoProvider`, `CustomerRepoFactory`, `BuyNowTokenRepoFactory` and `HttpClientFactory` exist with matching types. For the HTTP client I have to confirm the new creator still takes the engine from `HttpClientEngine` and still installs Napier logging. I also need to decide deliberately whether it resolves the three unused lookups. The data-source bindings are untouched.

A test should build a DI container with CartDB, a dispatcher and an engine. It should then resolve every repo and the HttpClient, and check that repeated resolution returns the same instance. It should also check that each repo is wired to the queries from the provided CartDB. For payment methods, it should cover a database migrated past version 5, since that table only exists after that migration.